Several source files call `ThrowableExtension.printStackTrace` from the desugar runtime package to log caught exceptions. That is a build-tool internal class, not part of the app's own dependencies. The source should log these exceptions with the standard Java API, so it no longer depends on that runtime class.

In `AsyncRichTextView`, the click handler loads the profile activity class with `Class.forName`. When that throws `ClassNotFoundException`, it logs the exception through `ThrowableExtension.printStackTrace(e)`, so the file has to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That class belongs to the desugaring toolchain and is probably not something app source should reference directly. It ties compilation to a runtime that may not be on the classpath. `e.printStackTrace()` does the same logging on Android, so behavior in the catch block is unchanged: the handler still catches the exception and still returns true.

I'm replacing the call with `e.printStackTrace()` and dropping the import, rather than adding a wrapper helper. The direct call is the simplest equivalent. The same pattern appears in the media cursor utility, `CategoryDetailActivity`, `MusicLibraryPageVM`, `VideoLiteEditorActivity` and `MaterialLibraryTabActivity`, so I'll fix them together. I'll also search the project for any other `ThrowableExtension` references. The check afterwards is that the project compiles without the desugar runtime import.